The options type that is passed to the map's addPolygon is named PolylineOptions, even though it describes a filled polygon with holes. The name misleads anyone reading or writing map code. It should be renamed to PolygonOptions everywhere it is used, with no change in behaviour.

In the getGPS activity, the boundary built from the recorded locations is put into a PolylineOptions and then handed on to be drawn as a polygon. The MapDelegate interface and RemoteCallbackProxy also declare addPolygon as taking a PolylineOptions. The class itself holds a holes list beside its points, which is a polygon idea, so the name is simply wrong. Another approach would be a new polygon class that sits beside the polyline one. I would rather rename the class, its creator and the exception type it catches. That gives one type that is named correctly, and no duplicate parcel code that could drift apart over time.

The parcel layout should stay exactly as it is, including field ids such as 3 for holes. The rename should only touch identifiers. The activity needs its import and its local variable updated, but the odd Integer.parseInt("0") guard can stay as it is. The round-trip test should keep checking that the points, their count and their order survive the writer and the reader under the new name. Other places that still refer to the old name need a look.